The response-field format annotations are written with clashing attribute names across the message classes: some files use single-letter names, others `requirement`, `fieldType` or `inclusion`. All of them need to use one consistent set of names, so the classes compile and the validator reads every rule the same way.

In the three-DS message extension field class, `name` and `id` carry a `requirement = 1` attribute next to `maxLength = 64`. `criticalityIndicator` has `requirement = 4` with `maxLength = 5`, and `data` has `requirement = 1` with `maxLength = 8059`. The last two also set `fieldType` to BOOLEAN and OBJECT. Read against the bounds, `requirement` is the lower length limit: four and five fit "true" and "false". The annotation declaration now settles on `minLength`, `maxLength`, `unit`, `inclusionType`, `type` and `pattern`. So `requirement` becomes `minLength` and `fieldType` becomes `type`, and every value stays as it is. Renaming the attributes at their uses is better than adding aliases to the declaration, because aliases would leave two names for each rule.

I leave inclusion unset in this class, as it is now, so these fields take the declared default. The same renaming is needed wherever the old names appear, for example `inclusion` in ErrorMessage and the letter names in ChallengeResponse. Any other classes still using old names need a look. A reflection test should check each field's annotation here: length bounds 1–64 for name and id, 4–5 with BOOLEAN for criticalityIndicator, and 1–8059 with OBJECT for data.